When a folio is saved while the library screen is showing, the new or updated folio does not appear until the user leaves the library and comes back. The library view should stay current, reflecting saved folios as soon as they land in the library, without another pause and resume. That way users see their work right away and don't mistake a successful save for a lost one.

Right now LibraryViewModel computes _displayableFolios once in its constructor and again only when something calls updateDisplayableFolios, which in practice probably happens on resume. LibraryModel.putFolio just puts the folio into _folios and dispatches nothing, so the view model never hears about a save. The existing test works around this by pausing and resuming the controller after adding "Foxtrot". The fix is for putFolio to dispatch the model's changed signal with a PropertyChange named "folios". The view model then adds a handler to libraryModel.getChangedSignal() in its constructor and recomputes whenever a change in the list names "folios". I prefer this to having whoever saves the folio poke the view model directly. The model already has a changed signal carrying property changes, so listening to it keeps the view model in step with every path that changes folios.

Saves may dispatch on a different thread from resume. Two concurrent recomputes could then finish out of order, leaving an older list in place after a newer one has been dispatched. Making updateDisplayableFolios synchronized keeps compute-then-dispatch atomic, so the last dispatch matches the last computation. I register the handler after the initial compute, and the view model is a singleton, so it never needs to remove the handler. The test should drop the pause/resume and await Foxtrot appearing while the library stays resumed.